The suspend block that pushes a notification result's count into the teacher page data source (NotificationCountUpdater) is written against helper types and methods with unclear short names. Its base class, the continuation type, the unit value, the failure check and the LiveData call on notificationsCountLiveData are all hard to read. The surrounding notification code is being moved to standard Kotlin, coroutine and AndroidX names. This class should match that. Behaviour should stay the same: it runs once, never suspends, rethrows a failed result, and delivers the count to the LiveData that observers read.

Today the class extends nf.i_2 and implements tf.c_2, and it takes and returns lf.e_2 as its completion. In invokeSuspend it reads mf.a_2.COROUTINE_SUSPENDED, passes the incoming object to com.bumptech.glide.e_2.Z, and calls i on notificationsCountLiveData with getNotificationsCount(). It returns q_2.a, and invoke passes that same value to invokeSuspend. From how each piece is used, these probably match a two-argument suspend lambda, Continuation, the suspension marker, a result-failure check, a LiveData setter and Unit. The names do not say so, and that is the problem: a reader cannot confirm what the block does without chasing each helper.

I'll make it a SuspendLambda implementing Function2 and pass arity 2 to the super constructor, since invoke takes two arguments. create and invoke will use Continuation, and invokeSuspend will start with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, then return Unit.INSTANCE. For the LiveData call I'll use postValue. Coroutine blocks like this may run off the main thread, and postValue can be called from any thread, while setValue requires the main thread. I still need to check that the old i call had the same posting meaning and was not a main-thread-only set. The unused suspended local is harmless and I'll keep it so the method keeps its shape. The two captured fields stay as they are, and create still builds a fresh instance from them.

Callers that construct this class need to pass a real Continuation now. The code that launches it still needs a look, alongside the neighbouring notification files that are moving to the same standard names.

A test should pin down three things:
- Invoking the block with a successful result posts exactly the result's count to notificationsCountLiveData and returns Unit, never the suspension marker.
- A failure result is rethrown before anything is posted.
- create yields a new instance bound to the same data source and result.